The test tools' bocp and pfcp API clients use their own copies of the response wrapper XfR, and the bocp client also has its own App model. These copies drift from the real platform classes. The clients should use the real platform types so responses deserialize consistently and duplicates can go.

Right now this Feign API interface imports App and XfR from the test-tools bocp.model package. Those are local duplicates of classes the platform already provides. XfR lives in com.calnelor.ultraman.mybatisplus.core.api. App is the MyBatis-Plus entity in com.calnelor.ultraman.bocp.mybatisplus.entity. Keeping parallel copies means every field change has to be mirrored by hand, and the two can disagree on what the JSON looks like. I'll point the imports at the canonical classes and leave BranchVo, EnumVo, ApiClient and EncodingUtils where they are. I could add adapters or keep the local models and map between them, but that only hides the duplication.

Many other bocp API interfaces and a utils class also import the local XfR, so they need the same switch. The pfcp clients import their own XfR and pfcp ApiClient; I'll move them to the shared XfR and the bocp ApiClient. Once nothing references the local model classes, they can probably be deleted. The test-tools module then needs dependencies on the modules that contain the canonical classes. That still needs a look, along with whether the App entity's fields and annotations deserialize cleanly from the API's JSON. A test should check that the generic type on XfR survives the Feign decode and that App entity fields populate from a real response.